The card store, the settings helper, the single-choice filter adapter and the card payment helper all carry one-letter names such as b, a, c, l, as and bm, so tests and callers read as noise. They should get descriptive names so that card handling and its tests can be read and maintained. Behaviour must not change.

The SQLite card store in com.altafen.c is a class named b. It has a synchronized factory a(Context) that keeps one instance per application context. It stores cards with c(card), which inserts with CONFLICT_REPLACE so a card with the same number is updated. It lists cards by pay type with b(int), where 1 means card types 0 and 1, 2 means types 2 and 3, and any other value, such as the -1 used in this test, means all cards. It deletes with b(card). Because both b(int) and b(TTCardModel) exist, the overloads are easy to confuse. I'm renaming the class to TTCardDao and the methods to getInstance, getCards, save and delete. I keep the bodies and the "ttcard.db" schema untouched.

Renaming the class also means moving its file. Every caller has to follow in the same step: TTCardPayActivity, CardStoreTest, TTCardPayTest and this TTCardCenterTest. In this test the detail-activity case saves a card, then checks that the store is empty for -1 afterwards. The other renames in the same pass, AppSettings, SingleFilterAdapter and TTCardPayUtils, touch TestSupport, TimetableMainFragmentTest and the pay activity. Other callers probably exist and still need a search. The existing tests already pin the filtering, update-by-number and delete behaviour, so they serve unchanged apart from the call names.